The legacy HERE speed-limit repository no longer fits the rest of the app. The positioning service, the speed measurement type, the background scheduler accessor, the speed-limit model and the repository interface have all moved to their current forms. This class still uses the old ones, so it cannot build alongside its updated siblings. It should work against the current APIs and expose its speed-limit stream the way the interface now expects. Behaviour should not change: limits are still rounded to whole km/h, the repository still starts or stops with the feature state, and errors are still logged.

Right now the repository takes a `positioning.PositioningService` and converts road-element limits with `measure.Speed`. It builds `SpeedLimit(..., state = KNOWN)` and falls back to `SpeedLimit()` when there is no road element. It exposes its stream through an overridden `getSpeedLimitUpdates()`. In `init` it observes `speedLimitServiceInitializer.getState()` on `BackgroundExecutor.getScheduler()`. It wraps its success and error handlers in `CallbackAdapter` and `FunctionAdapter`, each with a trailing integer argument (10 and 6) whose meaning is unclear. On `IdleState` it calls `start(...)`. On error it logs a warning, and after that error the subscription is finished.

The need comes from the types around this class having changed. The position service now lives at `app.position.speed.PositionService`, beside the `PositionObserver` already imported from there. Speed conversion goes through `app.measure.Speed2`. The scheduler accessor is `BackgroundExecutor.scheduler()`, which the road-element service in the same area already calls. The `SpeedLimit` constructor's state parameter is named `speedLimitState`. `GeoContentRepository` probably now declares the stream as a `speedLimits` property rather than a getter method, so the override has to become a property returning `speedLimitStream`.

The neighbouring `HereRoadElementService` is dropping `CallbackAdapter` in favour of a plain lambda passed to `subscribe`. I'll do the same here and pass two lambdas, one for next and one for error, straight to the Rx `subscribe`. Keeping the adapters would mean carrying those unexplained integer arguments and imports for no behavioural gain. The two-lambda form still keeps the error path separate, so the existing warning and its comment about the subscription ending stay accurate.

The conversion is where care is needed. `RoadElementWrapper.getSpeedLimit4()` is probably not a `Double`, and `roundedKilometersPerHour` is probably an integer type, because the `Speed2` factories need `.toDouble()` on both. I'll add those conversions explicitly. If the road-element value has only float precision, widening it could shift a value sitting right at a rounding boundary, but the documented case still comes out as 50 km/h. The null road element path must still produce the default `SpeedLimit()`, not a known zero.

Beyond this class, anything calling `getSpeedLimitUpdates()` needs a look and probably has to read `speedLimits` instead. The dependency wiring that builds this repository must now supply a `PositionService`. A test should pin down several things. A road element reporting 13.89 m/s yields a KNOWN limit of 50 km/h. A missing road element yields the default limit. `speedLimits` re-emits what is pushed to the subject. `IdleState` triggers `start`. An error from the state stream is logged through `LogDelegate.logWarning`, and later state changes are ignored.